The lost-and-found tabbed screen has no test for visitors who are not logged in. A tourist can open the notices, switch to the right-hand tab, back out of the login screen it asks for, and then return to the left-hand tab. After that round trip, the full notice list should come back and pull-to-refresh should still be enabled. Today nothing guards this path, so a regression that leaves the list stuck on the login prompt, or leaves refresh disabled, would go unnoticed. Please add coverage for this tourist flow alongside the existing lost-and-found tests.

The existing tests in this class open the lost-and-found screen through RouterManager.launchLostAndFound and wait for the ten notices in the recy list. None of them exercise the right-hand tab, which for a visitor who is not logged in goes through an intermediate page that asks for login. I want a scenario that runs the whole tourist path and checks the left tab afterwards, because that is where state could leak. The login-only view could stay in the shared list, or the refresh frame could stay disabled after it was turned off for the prompt.

The flow runs like this. After the notices load, I click htv_right. That starts another activity, which I take to be an RxPageActivity, so I launch it from nextStarted. That page starts the login screen for a result, which I read through Robolectric's shadowOf(page).getNextStartedActivityForResult. I answer it with RESULT_CANCELED and an empty Intent, which stands for the tourist dismissing the login. The list should then hold exactly one row of item type 1, which I take to be the login prompt. I wait for that instead of asserting it right away, because loading is asynchronous. Next I click htv_left, wait for ten rows again, and assert that ptr_frame is enabled. This needs static imports for shadowOf, plus Activity, RxPageActivity and ShadowActivity.

I compare the login prompt's item type to the literal 1, the same way the existing test checks type 8, rather than hunting for a constant. The test should pin down three things: the cancelled login produces the prompt and does not crash, going back restores the full list, and refresh is usable again. The last check is the one most likely to catch a real regression.